Across the app's fragments, dialogs and activities, `findViewById` results are still wrapped in explicit casts like `(ImageView)` and `(ZXingView)`. These casts are redundant now and only add noise and lint warnings. The view lookups should read cleanly, and runtime behavior must not change.

In `ScanFragmentBackup.init()` the code casts `mView.findViewById(R.id.zxingview)` to `ZXingView` and casts the light button lookup to `ImageView`. I am fairly sure the project compiles against a platform version where `findViewById` is generic and infers its return type from the assignment target. If so, the casts are redundant and the IDE flags them. Dropping them is purely cosmetic. The field and local variable types stay the same, so the inferred type comes out identical and a wrong id still fails at runtime just as it does now. I should confirm the compile SDK level before relying on this.

I could instead suppress the warning or leave the code alone. But the same pattern runs through `ScanFragment`, `AppTopbarFragment`, `DialogSystemUtil`, `IDTestActivity` and `CheckUpgradeManager`, so I will clean them all in one consistent sweep. I will not touch the setup calls around the lookups, such as `setDelegate`, `setType` and the click listeners. A successful build plus a quick check that the scan screen and its light toggle still work should be enough, since nothing behavioral changes.